Submitting the pre-chat form as a leave-message request is still wired to the old global helpers: the context providers, the text lookups, the error-code table, and the chat-mode and conversation-type enums. The pre-chat form's view model has since become an Android view model that holds its own application and use cases, so this submission path no longer fits it. The path needs to run against that view model again. After a successful submission, the toast must show the app's own localized "message left" or "call message left" text. The operators-unavailable failure must still reopen the form instead of showing the error form.

Right now the submission syncs a chat conversation and then calls `leaveMessage` on `model.leaveMessageUseCase`. It reaches the Android context through `ChatContextProvider.getContext()` and gets the toast text from `ApplicationProvider.getChatText`/`getCallText`. It checks failures against `ErrorCode.OperatorsUnavailable.code`. To reopen a form it uses `model.openOfflineForm`, and to delete a conversation it uses `model.appContext.contentResolver`. All of these assume the old shape of the model and the old static helpers. The view model now extends `AndroidViewModel` and exposes its use cases as lazy properties, so these calls have to go through the model itself.

Instead of adding another global accessor, I take the application from `model.getApplication<Application>()`. I use it both for the content resolver passed to `ConversationProvider.deleteConversation` and for the toast strings, which become `R.string.prechat_message_left` and `R.string.prechat_call_message_left`. That keeps one source of context and makes the strings localizable. Calling the use case changes from `leaveMessage` to `startChat`, with the same arguments starting from `chat.chid`, `chat.convID` and `deptid`.

To keep the body readable I import the new types under the names the code already uses. `ConversationsDbHelper` comes in as `ConversationProvider`, `app.services.ServiceType` as `ChatMode`, and `app.media.MediaType` as `ConversationType`. Comparisons like `conversationType == ConversationType.Chat` and `model.resetConversation(ChatMode.Chat, …)` then read the same as before. `SalesIQResult` moves to the common result package and `orFalse` to `app.extensions`. The operators-unavailable case is now the `OperatorNotPresentInTheDepartment` error object, so the check compares against `OperatorNotPresentInTheDepartment.INSTANCE.code`.

The branching has to stay exact. A null code, or any code other than that one, still goes to `model.showErrorForm` with `AppStatus.Offline` for chat or `AppStatus.CallOffline` for calls. For the matching code there are two paths.
- If the list has a call offline/online form and `questionMessage` is non-null, it reopens on the main thread and returns.
- Otherwise it deletes the local conversation, resets the chat mode while keeping `chat.isTriggeredChat.orFalse()`, and reopens if an offline/online chat form exists.
- Failing both, it delivers null to `function1` on the main thread.

Reopening now goes through `model.startChat`, which also takes `conversationType`, so the reopened flow knows whether it is a chat or a call. The unchecked cast of the result error to `SalesIQResult.Error` is unchanged.

The sibling audio-launch coroutine moves to the same model API: `getApplication`, `addMessageUseCase`, and `chatCreator.createChat`. The rest of the pre-chat code probably needs the same sweep off the removed static accessors, and that still needs a look. I also need to confirm the two string resources exist in the module's resources.

A Robolectric test against a local chat server should pin down three things. On success, the toast text must equal the chat or call string resource for the conversation type. On an arbitrary failure code, `formError` must carry the matching offline status and the code. On the operators-unavailable code with no form available, the callback must receive null and the local conversation must be gone.